In TimelineStrip, the local value that holds `tr.segs` is named `sfxCues`, which suggests it holds sound-effect cues. It actually holds the track's edit segments. The misleading name makes the timeline strip harder to read and easy to misuse when someone changes the overlay drawing. It should be renamed to say what it holds.

In TimelineStrip the value read from `tr.segs` is bound to `sfxCues` and passed as the last-but-one argument to `drawStripOverlay`. Nothing in the name ties it to `segs`. It also sits near real sound-related values like `hasSounds` and `laneSfx`, so a reader could easily think it is another audio list. The cause is only naming. Behaviour is fine, so I'm renaming the local to `editSegs`, which mirrors its source field. I'm not touching `tr.segs` or the `drawStripOverlay` signature. Those live elsewhere, and the parameter's name there still needs a look to check it agrees.

The local is used in only two places inside this function: the binding and the overlay call. Both get updated together, and argument order and the value passed stay exactly the same. No test is needed beyond the build still compiling. Existing timeline rendering checks, if any, should pass unchanged.